The dashboard screen still uses the old extension-style hex conversion (`color.toHex()`) and the `app.generated.resources` package for its `Res` and `dashboard_label` imports. Shared display helpers and generated resources now live under different names and packages, and other screens already use them. The dashboard should build against the current names and convert colors to hex the same way other screens do, with unchanged behavior.

Right now DashboardScreen imports `toHex` from `app.display` and calls it as an extension in three spots: the initial `backgroundColor` state from the surface color, `defaultColor` from the background color, and the `onColorChange` callback for `TipsBottomSheet`. It also pulls `Res` and `dashboard_label` from `app.generated.resources`. Other screens are moving to a top-level `toHexString(color)` call, and probably the generated resources package is now just `resources`. So this file has to follow, or it will probably stop compiling. I'll switch the import to `app.display.toHexString`, rewrite each call as `toHexString(x)`, and point the resource imports at `resources.Res` and `resources.dashboard_label`. I won't add a local alias that keeps the old extension name, because that would leave two ways to do the same thing.

Behavior should stay the same. The `backgroundColor` null check and the comment about non-null hex values from `onColorChange` and `onDismiss` still hold, as long as `toHexString` returns a non-null string for any color. I'll check that, and whether its output format matches the old `toHex` (case, alpha channel), since stored or compared hex values depend on it. A test should confirm that known colors like surface and background give the same hex strings as before.